Raw literals like "11", "10" and a bare item type of 2 are scattered through the result screen and its joke list adapter. A reader can't tell what they mean, and they can easily drift apart between files. Each value should have a single meaningful name that all call sites share, with behaviour unchanged.

In TrainResultActivity, tapping try_again restarts training and reports ReportHelper.event("11", "1"). initGDTNativeAd fills five NativeAd items with type = 2 and a random joke. The adapter that shows them only binds an item when type == 2, and its click handler reports "10". Nothing ties these 2s together except convention, so changing one place would silently stop jokes from binding. The event ids are just as opaque. I'll use ReportConstants.ID_RESULT_RETRY for the retry event and NativeAd.TYPE_JOKE for the item type, so the producer here and the check in the adapter read the same symbol. The adapter should switch to the joke type name and ReportConstants.ID_RESULT_ITEM at the same time. The "1" attribute stays a literal because nothing names it yet.

The main risk is a constant holding the wrong value. ID_RESULT_RETRY must equal "11" and TYPE_JOKE must equal 2, or the reported statistics and the adapter's cast path change without any error. The comment in initGDTNativeAd also needs updating so it stops saying "type 2". A test should assert that the constant values match the old literals. It should also check that items built here are bound as jokes by the adapter.